LocateParams has had its fields renamed, and the code that consumes it, such as OnceLocator and LocationSuccessTask, now reads fields like scene, timeoutMillis, cacheTimeMillis and retryCount. OnceLocationModule still fills the old names, so it no longer builds, and the values it gathers from the request never reach the code that uses them. It needs to fill the renamed fields so single-shot locating works again.

Today, when OnceLocationModule starts a single locate, it builds a LocateParams from the request and the result param. It sets bizType, the H5 flag, the cache interval and timeout, a mode (0 when high accuracy is asked for or the biz type is in locate_with_high_accuracy, otherwise 2), need-speed, the isLatest wait-for-wifi flag and whether the location comes from the AMap app. It then posts OnceLocationTask2 on the manager's handler. None of those field names except bizType exist on LocateParams any more. The consumers read params.scene, params.timeoutMillis, params.cacheTimeMillis and params.retryCount. OnceLocator copies retryCount into the holder's status, and LocationSuccessTask copies timeoutMillis and cacheTimeMillis into the LocationRecord's cacheTime and expireTime.

I am keeping every source expression exactly as it is and only pointing each value at the field the consumers now read. isH5 goes to scene, the mode goes to retryCount, and the switch override still forces 0. Need-speed, isLatest and the AMap-app check go to useCache, wifiOnly and sdkFailedFromApp. getCacheTimeInterval() lands in timeoutMillis and getTimeOut() in cacheTimeMillis. That pairing is crossed compared with the names, and LocationSuccessTask's comment says its readers expect it that way, so it still needs a look. A test should pin down that each request value reaches its consumer field, including the 0-or-2 choice and the locate_with_high_accuracy override.